The QuaviZa and SelvaNix screens can't get their view models today, because the hand-written view model factory map has no entries for them. Opening either screen fails to find a provider. Both view models need registering so those screens can be created with their dependencies.

ViewModelCImpl keeps a map from fully qualified view model class names to Provider lambdas. Each lambda builds the view model from graph objects on singletonComponent, as the PermissionConfig and ForceUpdateViewModelImpl entries already do. QuaviZaViewModelImpl and SelvaNixViewModel have no keys in that map, so any lookup by their class name comes back empty. The fix is to add two entries whose keys match those class names exactly, since the map is keyed on strings and a typo would fail silently. QuaviZaViewModelImpl takes the dispatcherProvider and navigatorProvider values, which I fetch with get() on the provider fields. SelvaNixViewModel takes a SelvaNix built from singletonComponent.context().

I'm building SelvaNix inline rather than adding a graph provider for it. That means every SelvaNixViewModel gets its own SelvaNix instance. This is probably fine if SelvaNix holds no shared state, but I still need to check that. I also need to confirm the argument order against each constructor. A test should resolve both keys through the factory and check that non-null instances of the right types come back.